Links whose flag bit 4 is clear, which is the usual case, are all treated as actionable today. Only links that stand for an action of the app, such as its notifications screen, should count as actionable. Ordinary links should open their page, as the help entries do.

Today `LinkInfo` reads flag bit 4 as `NOT_ACTIONABLE`, and `isActionable()` returns true whenever that bit is clear and the link is valid. So an ordinary link with no flags counts as actionable, and probably gets routed to an app action instead of its page. I want to flip the meaning: the bit now says the link stands for an action of the app, such as its notifications screen, and `isActionable()` requires it to be set as well as `isValid()`. I keep the value 4 for the bit, so stored or sent flag values still line up. I am not adding a separate bit, because the flags are a narrow set and the inverted reading is exactly what was wrong.

Every use of the old constant name has to be renamed, and each caller of `isActionable()` needs a look, since their truth value inverts. Whoever sets the flag must now set it on action links rather than clear it. A test should show that a valid link with flags 0 is not actionable, that one with bit 4 set is, and that an invalid link is never actionable. The new help test, where tapping the help entry opens its web page, exercises the ordinary-link path.